The e-book row holder used by the "my bag" lists binds to cover views by names that do not match the cover layout it includes. So the cover image, the purchased badge, the edit-mode check mark and the category tag are not wired up, and the build breaks.

Each row should again show:
- the book's cover,
- the purchased badge for paid items,
- the check mark only while editing,
- the category tag only when one with a URL exists.

Right now EbookListViewHolder reaches into coverBinding for coverImage, paidLabel, editIndicator and tagImage. It also builds image options with new ImageRequestOptions().withDefaults(). The generated binding for the cover layout probably exposes ebookCoverImg, purchased, check and categoryImg. DownloadFragment, which inflates the same VipEbookListAdapterItemBinding, is moving to ebookCoverImg and check as well. I should still check whether the holder's old names exist anywhere.

I'll fix the holder's references rather than renaming the layout ids. Renaming the ids would break the other users of that cover layout. The image options will go through ImageRequestOptions.defaultOptions(), though I should confirm that accessor is what the project offers.

The logic stays as it is. The purchased badge follows item.isPaid(). In editing mode the check is made visible, and the tag image is left as the last non-editing bind set it. Outside editing, the check is hidden. The tag image is loaded and shown only when item.getTag() is non-null and its URL is non-empty; otherwise it is hidden, so a recycled row drops a stale tag.

A test should bind a paid and an unpaid item, with editing on and off. It should use a null tag, a tag with an empty URL, and a tag with a URL. For each case it should assert the visibility of purchased, check and categoryImg.